The coroutine state machines in MPSMessageLoader compare call results against a suspension marker taken from an app-local SuspendState type. Other suspend code in the app uses other local types, such as CoroutineState, for the same role. The Kotlin runtime signals suspension with its own singleton. A check against a different object is unlikely to recognise a real suspension, so a suspended call could be treated as a finished value. Every state machine in this loader, and in the other coroutine classes across the app, should test against the Kotlin runtime's real suspension marker.

Each suspend method in MPSMessageLoader is a hand-written state machine. It reads result from its continuation object, sets a local coroutineState to SuspendState.COROUTINE_SUSPENDED, and switches on stateBits, or on label in the last method. State 0 calls throwOnFailure and starts work. When a called suspend function returns the marker, the method returns that marker upward. Later the continuation resumes in the next state with the value in result. The comment on the first method spells out this state 0 / state 1 split.

The trouble is the identity of the marker. Suspend functions from the Kotlin runtime and kotlinx return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The comparisons here are most likely by reference, as is usual for this sentinel. A lookalike app.SuspendState constant is probably a different object. If so, a real suspension would fall through as though the call had returned a value, and the machine would run ahead with a sentinel as its data. The same mix shows up elsewhere: some classes use app.messaging.SuspendState, one uses messaging.SuspendState, others use CoroutineState. So this is a project-wide inconsistency, not a local slip.

I could make SuspendState alias or wrap the Kotlin constant, but that keeps several parallel types alive and depends on every one being wired correctly. Using CoroutineSingletons directly is simpler and matches what the compiled Kotlin side returns. In this file the change is mechanical. I replace the app.SuspendState import with kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's declared type and initializer in all seven methods. The switch bodies, the state numbering and the throwOnFailure calls stay as they are. One place elsewhere declares the local as Object; it only needs the new initializer.

What else changes: the same swap goes into SuspendFetch, ContactsSyncer, SuspendRunner, EarlyAccessCheck, InstantGameLoadingContinuation, the media intervention repository continuation, SuspendCallContinuation, SyncStateCollector, DataSourceMergeCoroutine, PushOnDemandControllerManager and QuicksnapConsumptionCoroutine. Afterwards I should search for any remaining use of SuspendState or CoroutineState COROUTINE_SUSPENDED. If nothing else uses those types, they can probably be removed later, but that needs a check first. I also need to confirm that each comparison site actually compares against the local variable, not against a hard-coded old constant somewhere.

A test should drive one of these loader methods with a fake suspend dependency that really suspends and returns CoroutineSingletons.COROUTINE_SUSPENDED. It should assert that the method returns the marker rather than proceeding, and that after resuming, the continuation reaches the next state with the provided value. A failure injected at resume should still surface through throwOnFailure.